The navigation-pattern comparator accepts any element type and casts at runtime, so giving it anything other than a navigation pattern compiles but fails with a class-cast error when the sort runs. It should accept only navigation patterns, so misuse is caught at compile time, while keeping the same descending order by total screens.

Right now NavigationPatternComparator is generic over T and implements Comparator<T>, but compare casts both arguments to UserBehaviorTracker.NavigationPattern before reading totalScreens. The KDoc has to warn that elements must be NavigationPattern because the type system doesn't enforce it. Any instantiation with another type compiles fine and throws ClassCastException only during the sort. The type parameter adds nothing, since the body only works for one type.

I'll drop the type parameter and make the class a Comparator<UserBehaviorTracker.NavigationPattern>. That lets compare read totalScreens directly without casts, and the warning leaves the KDoc. Ordering stays compareValues(b.totalScreens, a.totalScreens), which is still descending. Call sites that instantiate it with an explicit type argument will need the argument removed, so that still needs a look across the project. A test should sort several patterns, including equal totals, and check the result is in descending order of totalScreens.